Several search screens each carry their own copy of the code that hides the soft keyboard after a keyword is submitted. The copies are nearly identical but drift in comments and formatting. Any fix to the null-focus guard has to be made in each place by hand. I want one shared way to hide the keyboard. Every search screen should use it and keep the current behaviour, hiding the keyboard only when a view has focus.

Right now CategoryInfoListTabActivity's search handler stores the keyword with appUtil.setSearchKeyWord and calls addkeyWord. It then fetches InputMethodManager from getSystemService and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, using the window token of getCurrentFocus() only when that is not null. SearchResultActivity and SearchAndCaterogyActivity repeat the same block. The null check matters because there may be no focused view and so no token. I'll move the block into a static helper in SystemUtils, named hiddenKeyboard and taking an Activity. Each call site passes its outer "this", for example CategoryInfoListTabActivity.this, because the call sits inside a listener. I'm putting it in a utility class rather than a base class because CategoryInfoListTabActivity and SearchResultActivity extend FragmentActivity while SearchAndCaterogyActivity extends BaseActivity, so no single parent covers them all.

The helper has to keep the null-focus guard and the HIDE_NOT_ALWAYS flag so behaviour does not change. Once the inline code is gone, the InputMethodManager import in this file is unused and can go, and SystemUtils needs importing. Context and View imports may still be needed elsewhere in the file, so I'll check them rather than remove them. A test should check that the helper does not throw when nothing has focus, and that it hides the keyboard when the search field has focus.